The encounter screen's make-friends tab only ever shows the first page of people. When a user scrolls to the end of the profile cards, nothing more loads, so anyone past the first page can never be reached. Scrolling to the end should bring the next page of people, and keep doing so until the list runs out. At that point the footer should say there are no more.

Today PaiFriendFragment's refresh sets the cards' footer to loading (1103) and requests page 1 with cursor "0". On success it replaces the head modules, sets the cards' data and jumps the footer straight to 1105. The retry listener just calls refresh. Nothing asks for page 2, so the tab is capped at one server page. I'll keep track of the last page loaded and whether a request is in flight. Refresh resets the page to 0 and hands off to a shared next-page loader. Page 1 replaces the head and cards, and later pages append cards. When a response returns feed items, the footer becomes 1104, meaning there may be more. When the feed is empty or missing, it becomes no-more.

The trigger is a scroll listener on the inner RecyclerView. It fires only on downward scrolls, only when nothing is loading and the footer is 1104, and only when the GridLayoutManager's last visible position is within two of the adapter's item count. I'm not using a load-more hook on QfPullRefreshRecycleView itself because refresh is already disabled there and the adapter's footer states carry this logic. Retry should call the next-page loader, not refresh, so a failed later page doesn't throw away what is already loaded. The test seeds 12 people on top of the test's own user, 13 in all at 10 per page. It scrolls until the no-more footer is visible and then pins 13 cards plus a footer, with the last friend shown.